The network document detail screens share the same loading/error overlay, but each screen reaches it through different names. In one screen it is stateView.stateLayout with stateIv and stateTv, and elsewhere it is container/iconIv/messageTv, loadRoot/loadIv/loadTv, and so on. The supplier history debt detail screen should use the shared overlay's common naming like the others: one root, one error icon, one tip text. Then all screens read alike and can be maintained together.

Right now this activity drives its loading overlay through binding.stateView. In init it makes stateLayout visible, and in onRequestDataResult it hides stateLayout. In onRequestError it shows stateLayout again, puts ic_net_error into stateIv, puts "加载失败 点击重新加载" into stateTv, and sets a click listener on the layout that calls loadDocument to retry. The sibling activities do the same thing, under binding names and child ids that vary from screen to screen. The overlay is moving to one layout with a root loadingLayout, an image errorIv and a text tipTv. The include in this screen's layout should be referenced as loadStateLayout, so the generated binding field changes along with the child names.

The behaviour stays the same: visible from init until data arrives, gone on success, and on error visible with the error icon, the same text and a tap-to-retry through loadDocument. I only rename references. I don't add a helper, because each screen still wires its own reload method. The activity's XML needs its include id changed to loadStateLayout, and probably the included layout file is renamed or updated elsewhere. Any other use of stateView in this class also needs a look. A quick check should confirm that the overlay hides after a successful load and that tapping it after a failure triggers a reload.